The interstitial ad code names the manager's InterstitialRequest field `loader`, and that request has its own `loader`. The ad is therefore reached through chains like `owner.loader.loader.ad`, which read like a typo and hide which object is which. The field should be named for what it holds, the request, so the click and show listeners and the load callback are clear to read and safe to edit.

Right now InterstitialManager keeps its InterstitialRequest in a public field called `loader`. InterstitialListener's click and show handlers reach the ad and the eCPM logging through `owner.loader.loader`. Both guard on the outer and inner objects being non-null before they read `ad` and call `logEcpm()`. InterstitialLoadCallback uses the same chain. The doubled name is the whole problem. Nothing behaves wrongly, but a reader can't tell the request from its inner loader without looking up both types. I'm renaming the manager's field to `request` and keeping the inner `loader` name on the request. That inner object probably is the thing that loads, so its name fits.

The job is a mechanical rename. Every `owner.loader` becomes `owner.request`: the field declaration, its assignment at the end of the manager's setup, both handlers in InterstitialListener, and the load callback. The null checks keep the same shape, so eCPM reporting is still skipped when either level is missing, and the log line before the check still runs. The load callback checks only the outer object and `ad` and then dereferences `request.loader` directly. I'm leaving that as it is, since a rename shouldn't change behaviour. The field is public, so other classes may touch it, and a project-wide search for `.loader` on InterstitialManager still needs doing. A test only has to show that it compiles and that a click or show still logs eCPM once the request exists.